When one mail representation is copied into another and the source has no mail thread, the destination keeps stale values: newsletter, phishing, payments and calendar meta, attachment count and list, BIMI, official, English, sender-verified, labels and go-to action. These should always follow the source, whether or not a thread exists. Separately, two representations whose labels differ only in order count as equal but can produce different hash codes, which breaks hash-based collections and deduplication. Equal representations must always hash the same.

The copy routine moves fields from source to dest in two stages. The first stage copies the reply flag, flagged count, transaction category and others, unconditionally. Then, when the call is not internal, it looks up the source's MailThread. If that thread is null it returns at once. Only after the whole thread block does it copy the newsletter and phishing flags, payments and ICS meta, attachment count and list, BIMI flags, official flags, English, sender-verified, labels and go-to action meta. So any non-internal copy from a threadless source skips all of these, and dest shows old badges, attachments and labels. The comment on the early return even says so.

None of these fields depends on the thread. The early return is only there to guard the thread sync, so I'll move the whole group up next to the other unconditional copies, ahead of the isInternalCall check. I'll keep the copy semantics as they are: attachments still get a fresh ArrayList, and labels are still shared by reference, with the comment left where it is. Changing label sharing is a separate question. The early return stays, and its comment should now say that it only skips syncing dest's thread and the other representations in it. One side effect is that when the thread sync runs, dest already has these new values. That is probably more correct, but I should check what the sync block does with dest to be sure nothing relied on the old order.

The second problem is in equals and hashCode. Equals compares mLabels with CollectionUtils.isEqualCollection, which ignores order and compares element counts. The hash helper, though, returns Objects.hashCode(value) for non-empty collections, and for a list that depends on order. So two representations with the same labels in a different order are equal but can hash differently. That breaks the equals/hashCode contract and will misbehave in HashSet or HashMap use, and possibly in diffing.

I could sort a copy before hashing, but that needs a comparable or stable ordering on labels and allocates on every hash. Summing the hashes of the elements is order-independent and needs no ordering. It is also consistent with multiset equality: collections that isEqualCollection treats as equal have the same elements with the same counts, so the sums match. Addition just wraps on overflow, which is fine for a hash. I'll keep the existing special cases: an empty collection still returns 1, and null returns 0, which matches what Objects.hashCode(null) gave before. The helper is generic, so other collections may go through it too. An order-independent hash is still valid for order-sensitive equality, only with a little more collision risk. I'll update the comment in equals to say the two now agree.

Tests should cover several cases. A non-internal copy from a source whose getMailThread() returns null must carry over every field in the moved group. The attachment list must be a distinct instance, while labels stay the same reference. Two representations that differ only in label order must be equal and have equal hashCode. Null and empty label collections must keep hashing differently, as 0 and 1, the way they did before.